The binding classes, AddPaymentMethodRowBinding among them, implement an unclearly named interface `b7.a_2` and look up child views through an unclearly named helper `b7.b_2.a`. They should rely on the standard AndroidX view binding contract and its lookup helper instead, so they stay readable and interoperate with ordinary view binding code.

Right now AddPaymentMethodRowBinding implements `b7.a_2`. When it inflates `R.layout.stripe_add_payment_method_row`, it finds the label by calling `b7.b_2.a(labelId, root)`, which takes the id first and the root second. If the label is null it fails fast with a message built from `getResourceName(labelId)`. It is unclear what these two `b7` types are. The interface probably plays the role of `androidx.viewbinding.ViewBinding`, since every binding exposes a root view, and the lookup plays the role of `ViewBindings.findChildViewById`. I'll switch to those. I have to reverse the argument order: `findChildViewById(root, id)` takes the root first. The null check and its error message stay the same.

This is not local to one file. BankListBinding, ScrollViewBinding, PaymentAuthBinding, LoadingToolbarBinding and every other binding need the same swap, so I'll change them all together. I still need to check that nothing else references `b7.a_2` or `b7.b_2` before either can go, and that the viewbinding dependency is on the classpath. A test should inflate each binding, assert that it is a ViewBinding whose getRoot returns rootView, and check that a layout missing `label` still throws with the resource name in the message.